The export code (the export action listener, the export tasks, quick export and report export) looks up its user-facing text through an oddly named `getString2` accessor on the messages object. The rest of the code uses the ordinary `getString`. Having two lookup paths for the same resource keys is confusing. It also makes it unclear which behaviour applies when a key is missing or translated, and it blocks cleaning up the message API. Export dialogs should fetch their titles, buttons and error texts through the standard lookup, and the text users see should stay the same.

Today every dialog in the export listener gets its strings from `builder.owner.messages.getString2(...)`. That covers the "file cannot write" error shown for both `DatabaseException` and `IOException`, the "exported" confirmation with its OK and open-file buttons, and the fallback report dialog used when `Desktop` is not supported. The sibling classes `ExportTask`, `QuickExportTask` and `ExportReportTask` follow the same pattern through `context.messages` or `frame.mainFrame.messages`. The keys are ordinary resource keys such as "reportFrame.fileCannotWrite1", "reportFrame.exported", "button.ok" and "quickExportFrame.notSetup". Nothing about them needs a special accessor.

The problem is the duplication, not any single dialog. It is unclear why `getString2` exists next to `getString`. Before I switch callers I need to read both methods on the messages class. I want to confirm that for a key that exists they return the same text, and I want to see what each does for a missing key: throw, return the key itself, or return a placeholder. If `getString2` quietly covers a missing key and `getString` throws, a missing entry in some translation would turn an error dialog into an exception inside an already failing export path. So I also need to check that every key used here is present in each bundle.

I am not adding wrappers or a local helper in each listener. I am moving every call site to the single standard `getString`. A partial rename would leave both paths alive, so I'll do it across all the export classes at once. Then I'll search the project for any remaining `getString2` users. Those probably exist beyond the files I touch first, and once none remain the odd accessor can probably be deleted. Whether to delete it is a separate decision after the search. The arguments, the concatenation of path and messages, the dialog titles and the icon paths stay as they are. Only the lookup method changes.

There are a few edge cases to keep in mind. The "fileCannotWrite" message is built from two keys with the path and a space between them. Any difference in trimming or escaping between the two accessors would show up there first. The "exported" text is used both as dialog body and title, joined with a newline and the absolute path. The button labels feed `OptionDialog`, where reply index 1 means "open file". The labels must not change, or users will misread the buttons. The cursor reset and early `return` after each error dialog are untouched.

A test should resolve each key used by these export paths through `getString` for every shipped locale. It should assert that a non-empty string comes back and that it matches what the old accessor produced. A UI-free check that builds the "cannot write" message for a sample path would pin down the concatenation. If the project has a place for it, a source-level check that no `getString2` callers remain would stop the duplicate path from creeping back.